The shared test helper for the app's user flows can drive screens but cannot talk to the stub server directly. Tests for resources and quizzes need to read or change server state as the test user, for example to check what the app uploaded or to set up data. Without a common helper, each test would hand-roll its own authenticated HTTP call. I want one shared way to send such a request and get the response body back.

AppFlow currently offers screen steps like tapping rows and waiting for conditions, and it holds the test user's USER and PASSWORD. Nothing in it sends a request to the stub server. The new media and quiz tests would each have to open an HttpURLConnection, build a Basic Authorization header and read the stream themselves. The quiz test already imports HttpURLConnection, Base64 and Scanner, which suggests that duplication is where things are heading. So I'll add one static method. It takes a method, a path relative to StubServer.BASE and an optional JSON body, makes sure the server has been started first, and authenticates with the same credentials the app uses.

Edge cases come next. An error status makes getInputStream throw, so for codes of 400 or more I read getErrorStream, and that may be null, so the read loop has to tolerate a null stream. The body is only written, with a JSON content type, when it is non-null, which lets GET calls pass null. The response is decoded as UTF-8. A test should show that a GET returns the stub's JSON and that a failing request returns the error body rather than throwing.